Paging list screens store the server's total record count in adapter fields with unrelated names, such as a selected id, a base index, a start number or a current id. The load-more check then reads "selected id" as a total, which misleads anyone reading the code. The total should be stored and read under a name that says what it is.

In AttendanceRuleListActivity the load callback calls adapter.setSelectedId(pageList.getTotalRecord()). onLoadMore then compares adapter.getCount() with adapter.getSelectedId() to decide whether to bump page and call loadRules. A comment even has to explain that the selected-id slot holds the total. Other screens do the same with setBaseIndex, setStartNumber or setCurrentId, so the misuse runs across the project. The cause is probably a shared adapter base that already had these spare fields. I would rather give the adapter a dedicated setTotalCount/getTotalCount pair than pick one of the old names as the convention.

Every caller has to switch in the same step, including ContractAttachmentFragment. There the delete path decrements the stored total and passes it to the listener, so that arithmetic has to carry over unchanged. The check stays a strict less-than comparison of loaded rows against the total. For example, 20 loaded of 25 fetches another page, while 25 of 25 does not. A test should pin that boundary for both page 1 and appended pages. I still need to check that no adapter uses selectedId for real selection in a way this rename could disturb. The comments here that mention setSelectedId also need rewording.